In daily recommendations, a story that finishes loading after the user has already swiped to another date still shows the share icon, as if it belonged to the page now on screen. Only a result for the date currently shown should bring up the share icon. Late results for pages the user has left should not. Separately, the shared list of dates is read and changed from more than one thread, which risks corrupting it.

When a recommend arrives, the success path stores it in the map returned by getRecommendsByDate under its date, passes it to applyRecommend, and then calls actionbar.showShareIcon() no matter what. The load is asynchronous. If the user pages away before it returns, or the fragment is detached, the icon still appears for whatever page is now showing. I want to keep caching and applying the result, and only guard the icon. It should show only when the fragment isAdded() and the recommend's date equals dates.get(currentIndex). Checking isAdded() first avoids touching a detached fragment. I probably need to confirm that currentIndex always falls inside dates when the callback runs, or get() will throw.

The static dates list is appended by background loads while the UI thread reads it and inserts at index 0. A plain ArrayList isn't meant for that, so I'll wrap it with Collections.synchronizedList and update the comment. That covers single calls like get and add. Any iteration over the list still needs an explicit lock, so I'll check the places that loop over it. A test should load a date, move to another page before the result arrives, and assert that the share icon stays hidden. It should also check that a result for the current page does show the icon.